When the playlist loader fails without throwing, the "playlist not loaded" broadcast still reports a status of LOADING. Consumers cannot tell a failed load from one still in progress. A failed load should be reported as ERROR_LOADING, just as a load that throws is.

In loadPlaylist, the status changes only on a few paths: a fresh load sets FRESH, an old timestamp sets STALE, and the catch blocks set NOT_FOUND and probably ERROR_LOADING for thrown exceptions. When the loader ends with hasFailed() true but throws nothing, none of these branches runs. The status stays at LOADING. The broadcast in the service loop then sends this.status.name(), and the comment beside it even admits the LOADING leak. I want a failed load to report the same status a thrown error would.

The fix is an else-if on this.loader.hasFailed() after the existing branch, setting ERROR_LOADING. A cancelled load still leaves LOADING, because the caller's cancel check handles that case. I'll shorten the broadcast comment so it lists only NOT_FOUND, STALE or ERROR_LOADING. A test should make the loader fail without throwing and assert that the broadcast carries ERROR_LOADING. It should also cover a cancelled load, to check that cancel behaviour does not change.